In the fragment that lists all playlist videos, the field holding the address of the current page is named REGISTER_URL. The name does not match its job: it is copied from ClassUrl.url when the fragment is created, replaced with a page-token address by the next and previous handlers, and then passed to the GET request that loads videos. Nothing is being registered. The name also looks like a constant, although the field changes at runtime. It should have a name that says what it holds. Paging and loading must behave exactly as they do now.

The field REGISTER_URL is a package-private, non-final String. It starts as ClassUrl.url, and its Javadoc already says it is copied at creation and overwritten with a page-token URL. The next handler overwrites it when mjson_array is non-null, not the string "null", not empty, and fld_nextpagetoken is non-null. The previous handler overwrites it when the previous token is non-null, not "null", and not empty. Both handlers build the playlistItems address with maxResults=10 and the token, log it, and call AllVideosData if the network is connected. AllVideosData hands the field to the StringRequest as its GET address. So the field holds the current page address. The upper-case "register" name misleads readers about its job and about whether it can change.

I am renaming it to pageUrl in camel case, since it is mutable instance state and not a constant. The alternatives would be to make it final and pass the address into AllVideosData as a parameter, or to move the repeated base address into a constant. Either one changes structure, and the task is only to clarify the name, so I am keeping the scope to the rename. The field stays package-private with the same initializer, so behaviour does not change. The log tags "url" and "urlback" stay as they are.

Every use in this class has to change: the declaration, the assignment and log call in each handler, and the request construction. Because the field is package-private, another class in the same package could reference it directly. I still need to search the project for REGISTER_URL before finishing, and I expect to find none. A compile check is the main test. A light behavioural test should pin down three things: the first load requests ClassUrl.url, and the next and previous actions request the address ending in the matching pageToken.